The security tests do not cover two flows that users hit. The first is unbinding a verified email using an SMS code sent to the bound phone. The second is what happens when someone with no phone on their account presses download on a game's detail page. In that case the app asks them to bind a phone and should hold the download until they do. Once the phone is bound, the download should start, and they are offered a chance to set an account name and password. Both flows touch account data and downloads, so a regression in either would go unnoticed.

SecurityTest already drives the account-security screens through Robolectric. It uses helpers such as user, mine, click, type, toastAfter and wrong, and it reads codes from Backend.server().lastCode. The existing cases end with the security-question binding. Neither of the two flows I care about has a test. Unbinding the email through the phone branch is one. Binding a phone during a download attempt is the other.

For the email case, I start from a user who has both a phone and an email. I open bind_email_layout and choose tv_phone, then check that I land on UnbindEmailByPhoneActivity. The validation order matters. Pressing the button with an empty code should toast "请填写验证码". After tv_resend I settle, so that the fake backend has issued a code. A wrong code should give "验证码错误", and the right one "解绑认证邮箱成功". The real check is that the user screen I came from, the one still held in the user variable, now shows "未绑定" in bind_email_text_view. The toast on its own would not prove the state propagated back.

The download case needs more setup. I log in user 10002 with no phone, switch to tab 0, and open "萌宠大作战". I reuse GameDetailTest.click and GameDetailTest.open rather than repeating its navigation. That creates a dependency between test classes, but it keeps the way a detail page is opened in one place. The detail layout probably places btn_download below the visible area on the default screen, so I set @Config(qualifiers = "h2000dp") to give it room. That is an inference, and if the button turns out to be reachable anyway the qualifier costs nothing.

After the click, the latest dialog must be a BindPhoneDialog. I also want to show the download really is gated, not just racing ahead. GameDownloadManager.findItemByGameId("103") should have a null download URL at this point. I am assuming the item exists but has no URL yet. If findItemByGameId returns null before the bind, the test will fail with an NPE, and I need to check that. Then the phone and code go through the dialog. A wrong code should toast, the right one binds, and App.getUserInfo().getCellphone() should read back the new number. A confirmation dialog follows, and tapping btn_dialog_ok on it should let the download continue, so the URL becomes non-null.

The account-name step is shown as a UserNameDialog. Other dialogs may be stacked above it, so getLatestDialog is unreliable here. I scan ShadowDialog.getShownDialogs() and keep the last one that is a UserNameDialog. A two-character name "ab" should be rejected with "账号不符合规范". A proper name with matching passwords should give "修改成功" and close the dialog. Checking that the dialog is no longer showing is the last assertion.

I need new imports for Dialog, Config, GameDownloadManager, the two dialog classes and GameDetailTest. The dialog-level toasts use a toastAfter overload that takes a View. I need to confirm that overload exists next to the Activity-plus-id form. I use fresh phone numbers, 13800000045 and 13800000047, so lastCode cannot pick up a code issued to a number from another test.